In the education screen, tapping the college row starts a background load of the college list, and the college screen opens only once that load finishes. If the user leaves the screen before then, the load keeps going and its result can arrive for a view that no longer exists. That can crash the app or open the college screen unexpectedly. Leaving the screen should stop any pending college load.

Right now the click handler sets itemSelectionType to COLLEGE_SELECTION and then starts an anonymous new CollegeLoadTask(). Nothing keeps a reference to it, so onDestroyView has no way to stop it. When the task completes after the view is gone, its post-execute work (probably opening the college screen or touching views) runs against a dead view hierarchy. The fix is to keep the task in a field, call cancel(false) on it in onDestroyView, and then clear the field. I prefer cancel(false) over interrupting, because it lets a doInBackground already in progress finish cleanly while still skipping onPostExecute. I need to check that CollegeLoadTask does no UI work in onCancelled.

A few edge cases. If the row is tapped twice, the field holds only the newer task, so an earlier one can slip past the cancel. I should look at whether that matters. If onDestroyView runs when no load was ever started, the null check keeps it safe. A test should destroy the view while a college load is pending and confirm the college screen never opens and nothing crashes.